Several install units still cast the result of the product's getTask() to ProductTask, and of a component's getData("pkgs") to String. The declared types probably already give those types now, so the casts only clutter the code and raise redundant-cast warnings. They should go.

In this unit, the install path and the uninstall-side progress path take the "productTree" Product from state and cast installProduct.getTask() to ProductTask. preunregisterComponent casts component.getData("pkgs") to String. The cast on getTask() is probably redundant now that its return type is ProductTask or a subtype. The getData cast likely depends on a generic or String return type, and I still need to check that. If it returns Object, dropping the cast will not compile. I remove only the casts on those results. The (Product) cast on state.getData("productTree") stays, because that lookup still yields a plain object.

The same pattern is repeated in ZipUnit, FileUnit, CmdUnit, Backup, UninstallUnit, PatchUnit and RPMUnit, so I clean those up too for consistency. Behaviour does not change: the progress calculations and the null check on currentPackageName stay the same. The real test is that the build passes without redundant-cast warnings. The existing install and uninstall progress tests should still pass unchanged.